The account interface from the account library is being renamed from Account2 to IAccount. Once that happens, everything in the app that still refers to Account2 stops compiling. This covers the photo upload manager, the media and settings views, the account manager and the broadcast receiver. The whole app needs to use the new name, so the build passes again and behaves as it does today.

PhotoUploadManager refers to Account2 in four places. It imports the type, and the tripod callback's onStart stores the result of mAppAccountManager.loadActiveAccount() in an Account2 local. The overridden showAccount takes an Account2, and so does isSdkStale. isSdkStale compares account.getPassword() with tripodSdk.getOwnerId() to decide whether to rebuild the SDK. The interface itself only changes its name, and getPassword and getUserName keep their signatures. So the fix here is a plain type substitution with no change in behaviour. The null checks in onStart, showAccount and isSdkStale stay exactly as they are.

I'm not adding a compatibility alias or an adapter that wraps IAccount as Account2. Java has no type aliases, and a wrapper would just add indirection to a type that callers already get directly from loadActiveAccount. The rename has to land everywhere in the same change, because the signatures are linked. showAccount overrides MediaView.showAccount, and IntroActivity implements SettingsView.showAccount. UploadCallback's applyCredentials and AppAccountManager's loadAccount, fetchAccount and loadActiveAccount also pass the type along. I still need to search the project for any remaining Account2 references. For tests, it is enough that the project compiles and that isSdkStale still reports a stale SDK when the account is null or when the password and owner id differ.